When the motordata variable changes, the chart that reads the drive's motor data sometimes sees a half-built object whose values are not yet filled from the memory dump. It shows wrong or empty data. Readers should only ever see fully loaded motor data.

Right now `changed` assigns a fresh `KvtMotorData` to `m_motorData` first. Only then does it fetch the memory dump through `getTcMemdump` and call `deserialize` on it. The chart reads `m_motorData` meanwhile, so there is a window where it holds an object built from the wrapper but not yet deserialized. That window covers the whole remote dump call, which is probably not short. The fix is to build and deserialize into a local variable and publish it to the field only as the last step. Readers then see either the previous complete data or the new complete data.

I could add locking around both the build and the reads. But the chart side would need changing too, and the dump call would then hold the lock. Publishing a finished object is simpler. Whether `m_motorData` needs to be volatile for other threads to see it properly still needs a look. If `getTcMemdump` or `deserialize` throws, the old data stays in place, which seems reasonable. A test should check that a reader never observes non-deserialized motor data across a change.